On the order-and-collection screen, choosing "office" as the collection location uses the user's home coordinates and home address. If the office is set but the home is not, the user is wrongly told to add an office address. Choosing "home" with no home address also asks for an office address. Each choice should check and use its own address, and each message should name the right one.

In the click handler, the homeCheckBox case sets the collection location type to 1. When the profile is null or its home lat/lng is missing, it shows "Please add the office address in your edit profile". That message is the wrong one. The officeCheckBox case sets type 2 but then checks getHomeLat/getHomeLng and copies the home lat, lng and address into the food's collection location. The office branch looks like a copy of the home branch that was never adjusted. So a user with only an office address can't pick office, and a user with both addresses silently gets home.

The fix stays inside the two cases. The home message should say "home address". The office case should check getOfficeLat/getOfficeLng and copy getOfficeLat, getOfficeLng and getOfficeAddress. Those getters probably already exist on the profile bean, but I still need to confirm that. The null-profile guard stays as it is. A test should cover a profile with only a home address: choosing home fills the home location, and choosing office shows the office prompt. It should also cover the reverse case, where only an office address is set.